The coroutine handler classes describe their types with opaque short names. Continuation parameters are typed `u2.c_2`, coroutine scopes `O2.t_2`, and the unit value `q2.n_2`. Anyone reading `AlertResultHandler` or its sibling handlers has to guess what these types mean. The wanted outcome is that constructor parameters, the `k` factory method's signature and return type, the casts in `g`, and local variables use the readable standard Kotlin type names (Continuation, CoroutineScope, Unit). This makes the suspend-lambda plumbing easy to follow, and behaviour stays exactly the same.

`AlertResultHandler` extends `w2.i_2` and implements `D2.e_2`. Its constructor takes a trailing `u2.c_2` that is passed to `super(2, cVar)`. `g` casts its second argument to `u2.c_2` before calling `k`, then runs `n` with `q2.n_2.a`, which is held in a local typed `q2.n_2`. `k` declares `u2.c_2` as both its parameter and its return type. These names say nothing. From how they are used, `u2.c_2` is the continuation, `q2.n_2` is the unit singleton, and in sibling classes like `ExtractErrorLogTask` and `LoginScreenContent`, `O2.t_2` is the coroutine scope.

I will spell these types as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` wherever a declaration or cast names them. I will leave the value expression `q2.n_2.a` as it is, because the point is to name types, not to rewire how the singleton is obtained. I will also keep the method names `g`, `k` and `n` and the superclass unchanged, since they are overrides whose names are fixed by the base types. Renaming them would ripple much further.

The same edit has to land in every handler that shares this pattern: `NoteSaveAction`, `DeleteTodoHandler`, `ExtractErrorLogTask`, and the `authState` field and constructors of `LoginScreenContent`. Constructor call sites that pass a continuation or scope will probably need a look as well. A test should pin down that `g` still returns the unit value, and that `k` returns a fresh handler carrying the given continuation. Behaviour must match the current code exactly.